The reminders onboarding screen has several rough edges. The sound picker always opens on the second entry, even when the routine already has a different sound saved, so the screen shows the wrong name. Preview sounds leak: a clip that has finished playing is never released, and nothing is released when the screen closes. When the reminder count is set to zero, only the start-time row looks disabled while the end-time row stays fully visible. Going back to two or more reminders does not clearly restore the start row. The screen should reflect the routine's real state and clean up after itself.

Right now `soundIndex` is fixed at 1, and its doc comment says so: whatever `routine.sound` holds, the label shows `sounds[1].name`. The loop that builds the entries already compares each `res` with `routine.sound`. Once `soundsIds` is filled, I can look up that sound and set `soundIndex` when it is found. If it is not found, the index stays at 1, so a missing or unknown sound still falls back to the old default. I'll change the comment to match. Indices 0 and 1 still never play, and a saved sound at either one simply shows its name.

For the player, the block before the next `MediaPlayer.create` calls `release()` and clears `player` only inside the `isPlaying` branch. A clip that has already finished keeps its MediaPlayer, and the next assignment just drops it. I'll keep `stop()` conditional, because it only matters while a clip is playing, but release and clear every time. The same gap exists when the activity goes away, so `onDestroy` should release `player` and set it to null before calling super. Both release paths then leave `player` null, so a later preview just creates a fresh one.

For the time rows, count 0 dims only `relativeTimeStart` to 0.4, even though both texts are set to "-". The end row should fade too, and the comment should cover both rows and their click listeners. In the branch for two or more, the end row is animated back to alpha 1, but the start row is not touched. I'll add `fadeTo(250, 0)`, which probably defaults to full alpha; that default still needs a check. The count-1 branch should also be checked to make sure it restores the start row. Tests should cover a few things. A routine with a saved sound at a later index should open showing that name. Changing the count 0 → 2 should leave both rows fully opaque. Previewing a second sound after the first has finished should not leave an unreleased player.